The image adapter's row binding is very hard to work with. Building one image request means hand-assembling a request object from unclear classes and fields, then passing it through app-local cache-strategy, load-option and scale-transform wrappers. Nobody can tell at a glance what the request does, and it does not read like the rest of the app's image loading. I want this binding to use the image library's ordinary, documented request style. Each row should still show its decoded bitmap with the default disk caching, cropped then fitted, and keep its click behaviour.

Today onBindViewHolder gets a request manager through a chain of calls on classes named n_2 and b_2. It then reads the manager's fields w and v to get an application context and a library instance. From those it builds an l_2 request by hand for Bitmap.class and gives it the result of loadBitmap(position) as its model. It then applies the local CacheStrategy.DEFAULT through LoadOptions.withCacheStrategy and chains applyTransform(ScaleMode.CROP, CropTransform) and applyScaleTransform(ScaleMode.FIT, FitTransform, true). Finally it calls v(imageView), which I read as the "into" step. Every step hides a plain library call behind a name that says nothing.

I'll write this with the library's public API instead. Glide.with(context) gives the RequestManager, and asBitmap().load(loadBitmap(position)) builds the typed RequestBuilder<Bitmap>. Cache policy goes through apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)), since AUTOMATIC is probably what the old DEFAULT stood for. The transforms become centerCrop() then fitCenter(), and the request ends with into(imageView). This drops the manual construction and the field reads entirely. I could keep the local wrappers and only rename things, but they add nothing over the library's own options, and other screens move to this same style. Those include ResultActivity's crop-then-fit loads and the GIF logo loads in AdActionHandler.

Some things need care. loadBitmap still runs on the binding thread before the request is built. I'm leaving that alone, because moving it would change timing and is a separate concern. I keep the crop-before-fit order exactly as it is now, even though the later fit may mostly override the crop. Changing that would change what users see. The options value comes back as BaseRequestOptions, so the casts back to RequestBuilder before fitCenter and into stay. The mo.getClass() null check stays in front. The click listener with mode 1 and this row's position is untouched. The imports change from the app.imagecache, app.imageoptions and app.imagescale packages to the com.bumptech.glide ones. Other users of those local classes still need a look before they can go.

A test should bind a row and check several things. The image view receives a request for that position's bitmap, and the disk strategy is AUTOMATIC. Center-crop is applied before fit-center. Clicking the row fires the mode-1 listener with the same position.